The schedule date list in the department appointment screen shows the same date more than once when the source data contains several entries for that date, for example dates B, A, B show as A, B, B. Rows also show stale content as the list scrolls. A "无号" row can keep the blue or other colours of the row that used its view before. An empty-date row can keep the old date, week and status texts, and its old click handler. Each date should appear once, and every row should show only its own state, whatever view it reuses.

Right now the adapter sorts tempWeekList and builds one DepartmentScheduleSourceBean for each entry in it. For each one it takes has_num from the last source entry with the same clinic_date. Duplicates stay after the sort, so they end up next to each other, and each copy becomes its own row with the same content. In getView, views are recycled through a ViewHolder, but only some branches set every property. The has_num "1" branch sets text colours on has_no (and probably on tv_week and subTime in the part I'm not changing). The "无号" branch sets only the text and the disabled state. The empty-date branch only disables subTime. It leaves the old texts alone and leaves the llMain click listener that calls back with whatever bean the view was last bound to.

For duplicates, the list is already sorted, so I only need to compare each weekDate with the clinic_date of the last bean I appended, and skip it when they're equal. That stays linear and keeps the order. I don't need a Set or a LinkedHashSet. The has_num lookup still scans every source entry, so the merged row still takes the value from the last matching source entry, same as before. Only the count of rows changes. getCount follows scheduleSourceList, so nothing else should need touching, though callers that match positions against the week list probably deserve a look.

For colours, I don't want to hardcode whatever default the layout defines in code. So the ViewHolder records the ColorStateList from has_no, tv_week and subTime when it's created. At that point the view has just been inflated and still has its layout colours. The "无号" branch then puts those three back. Using ColorStateList and not a single int keeps any state-dependent colouring, such as a disabled colour on subTime. That matters because subTime's enabled flag changes too.

For the empty-date branch, I clear the three texts and set the llMain listener to null so a blank row can't fire a stale callback. One thing I'm not fixing: the has_num check uses equals on a field that could be null. I don't want to change that behaviour here.

Tests should check the following. An unsorted list with a repeated date gives exactly one row per distinct date in ascending order. The merged row's has_num comes from the last source entry with that date. Binding a "挂号" row and then reusing its view for a "无号" row brings back the layout colours on all three TextViews. Reusing a populated view for an empty date leaves empty texts, a disabled subTime, and no click callback.